The menu list's move handling needs to ask any feature item whether it is fixed. Fixed ones, like dashboard and profile, must always stay in the bottom menu. Today the menu item types are not recognised as such items, so that check cannot be made on them through the list's shared contract.

MenuItemType is an enum that implements DiffItem<String> and Parcelable. Each constant carries a string resource, a drawable and a boolean for whether it is fixed: DASHBOARD passes true, while TRANSACTIONS and CARDS pass false. The adapter's new TripItemHolder.isMovable already calls getFixed() on MenuItemType, so the enum probably exposes that accessor already. What is missing is the enum being typed as the feature-item contract from the listitems package, which declares only boolean getFixed().

I want the enum to implement that interface directly rather than have list code keep casting to app.model.MenuItemType. Keeping the cast would tie the generic list code to the model. Adding the interface is a declaration only, as long as the existing accessor matches the signature exactly: public, no arguments, returning boolean. I still need to confirm that. A test should check that each constant, viewed through the interface, reports the same fixed flag it was constructed with. It should also pin down isMovable at the last fixed item's position and just past it.